The product carousel no longer compiles against the current shared product and cart APIs. The behaviour-cart model now exposes different property names, the add-to-cart view's bind signature has changed, and the height helper is called differently. The carousel must work against these renamed APIs and behave exactly as before, so the module builds and the rename across the offer and PDP code is complete.

Today the carousel binds addToCartView with cartQuantity, stock, onAddToCart, onUpdateCart and isSpecialAction. It reads product.behaviorCart.stock and product.behaviorCart.action, and it sizes items by calling setHeight(holder.itemView, height). The shared models and views have been renamed in a wider rename that also touches the card view holder and the markup mapping. In those places behaviorCart.action becomes actionCart and the ActionConfig and ActionChip variants lose their suffixes. So this file has to follow. I map each old argument to its new name. cartQuantity becomes quantity, stock now takes maxStockQuantity, the click predicate becomes quantityPredicate, the update callback becomes onUpdateQuantity, and the special-action flag becomes forceAddButtonEnable. The sizing call becomes the receiver form holder.itemView.setHeight(height). I'm assuming that extension exists on View in the shared UI extensions, which still needs a check.

I keep the logic the same and only rename. The predicate still opens PririVan or the store locator and returns false for those two actions. Any other action still returns true through return@bind. That label depends on the bind function's name staying bind, which it does. The force-enable flag covers the same two actions. The extraHeight > 0 guard stays unchanged. I should confirm that maxStockQuantity means the same as the old stock, so the quantity cap doesn't shift. A test should check that the predicate result and the button-enable state for the OpenPririVan, OpenStoreLocator and other actions match the old behaviour.